The service screen still takes the label and placeholder content of its two vehicle text fields, and the content of its two outlined buttons, from scattered holders: static fields reached through ServiceScreenContent itself, and the separate ServiceScreenLambdas holder. Other screens have the same problem with ScreenSingletons and NearbyWorkshopsLambdas. Each screen should take this fixed composable content from the shared singleton holders the rest of the UI uses. What users see must not change. This matters because the old holders should be retired, and duplicated content objects make it unclear which text is rendered where.

Today ServiceScreenContent renders two OutlinedTextFields. The first is bound to loadingState and the second to the mutableState value. For the label and placeholder arguments, the first field passes ServiceScreenContent.VehicleMake and ServiceScreenContent.VehicleBrand, and the second passes VehicleModel and VehicleVariant. The same class also draws two OutlinedButtons. Their content comes from ServiceScreenLambdas.LAMBDA_13 and LAMBDA_9. So one class that implements a Function interface also acts as a store of static composable content, and it leans on a second, unrelated holder for the rest.

The underlying need is consolidation. Other screens pull their fixed content from ServiceScreenLambdas, ScreenSingletons and NearbyWorkshopsLambdas. These include ReminderCard's button, the SOS route's submit button, MainScreen's add-vehicle FAB, the clear button in FormContent, the search fields in ComplianceContent, the rate button in JobCardContent2, and the retry button in NearbyWorkshopsContent. Those are all moving onto the ComposableSingletons holders. While any caller still points at the old holders, those holders cannot be deleted, and two sources for the same text can drift apart.

I will change only the reference passed at each call site. Every other argument stays as it is. That includes the shapes, modifiers, the singleLine flag, and the change masks (14156208, 12582912, 0, 6160184 for the text fields and 805306374, 502 for the buttons). Those masks encode which parameters are defaulted, so swapping one static content object for another leaves them valid. I could instead build the content inline with rememberComposableLambda at each site, as ComplianceContent already does for the field it computes from state. That would add a remembered group and a key per call for content that never varies, and it would change the composition structure for no gain. I could also leave the static fields on ServiceScreenContent. That keeps the mixing of roles that this work is meant to end.

The main risk is mapping each site to the wrong entry. lambda53 and lambda54 have to be the make label and brand placeholder. lambda55 and lambda56 have to be the model label and variant placeholder. lambda31 and lambda23 have to match what LAMBDA_13 and LAMBDA_9 drew, and those two buttons sit in different branches. I need to open ComposableSingletons2 and confirm each entry's text, and whether it takes a RowScope, before relying on the numbers. The import of ServiceScreenLambdas changes to ComposableSingletons2, and ComposableSingletons3 is still imported. I need to check whether ComposableSingletons3 and StateResetAction2 are still used elsewhere in this file.

Beyond this file, the Kotlin callers now cast to ComposableLambda before invoking, so the singleton fields are probably typed more loosely. Those sites need the same care with argument shapes. After that, I will search for any remaining references to ServiceScreenLambdas, ScreenSingletons, the VehicleMake/VehicleBrand/VehicleModel/VehicleVariant fields, and ServiceCenterBadge. Only when none are left can those holders be removed.

A test should pin down the visible result. A Compose UI test on the service screen should assert the label and placeholder text of both vehicle fields. It should assert the text of both outlined buttons, and that clicking each still calls its action. A build with the old holders deleted is a useful check that no reference to them remains.